The Favorite interface has a setIdentifier method that stores a country code, and a getPlate method that hands it back. The names mislead everyone who reads favorites code or tests, and the interface doc has to explain the trick. The accessors should say plainly that they carry the country code, so code and tests read honestly.

Today FavoritesManager reloads favorites and calls setIdentifier(record.getCountryCode()) on each. In ExpiredPlate that value goes into a private memo field, and getPlate() returns the memo instead of any plate property. Callers such as MapFragment's "DE" prefix check, ImageLoader's boundary bitmap lookup and SearchViewModel's asset paths and country config all read getPlate() while meaning the country. I rename the pair on the interface to setCountryCode/getCountryCode and rename the backing field to storedCountryCode. I don't keep getPlate as a deprecated alias, because that would keep the misleading name in use. I also rename local variables in FavoritesManager and fix its comments about rows keyed by country code.

equals and hashCode in ExpiredPlate still include the value, so the warning against calling the setter while the object is a hash key stays and just names the new setter. Null still means "ignored" in addFavorite, removeFavorite and isFavorite. Other implementers of Favorite probably need the same rename, and that still needs a look. The data-layer test should assert getCountryCode() on District ("DE") and on the first reloaded favorite ("AT").